The dependency providers resolve their target type through the opaque helper `v.a(...)`. That hides the fact that this is just a Kotlin class reference. Resolution should go through the standard Kotlin reflection entry point so the code is readable and consistent across providers. Behavior must not change.

Today `DependencyProvider.c()` reaches the container through `f.g.b.a.b.l.c.a_2.a($owner).b` and asks it to resolve an `h_2` built from the qualifier, the parameters, the parameters provider and `v.a(DefaultDataSourceFactory.class)`. That call turns a Java class into the KClass key the container looks up by, but the name `v.a` says nothing about that. I'll use `Reflection.getOrCreateKotlinClass(DefaultDataSourceFactory.class)` instead, which states what happens and should give the same key. I'm not touching the lookup itself or the fact that nothing is cached here. The comment already says the wrapping lazy holder keeps the single instance.

`FirstInstanceProvider`, `SecondInstanceProvider` and `CapsuleSelectTeaserFragment` need the same swap so the whole dependency path reads the same way. The fragment also uses `v` in its property delegates, so its import stays and only the class-reference calls change. The main risk is that `v.a(Class)` might do more than wrap the class. I still need to check that it delegates to the same reflection factory. A test should pin down that the fragment's `sourceFactory` resolves to the same instance on repeated access, and that each provider still resolves the right type.